The menstrual-cycle settings screen keeps the period length and the cycle length in fields whose names do not match their meaning. The row for the period length edits a value called "due", the cycle row edits one called "period", and the OK handler for the period wheel is named after a birth year. This makes the screen hard to follow and easy to break when the saved or synced values are touched. The fields and the handler should be named for what they hold, so they clearly line up with the period-days and cycle-days settings. Behaviour must not change.

Right now a tap on periodRow opens a mode-0 WheelDialog seeded from defaultDueValue, and its OK handler, BirthYearConfirmListener, writes the selection back into defaultDueValue. A tap on dueRow opens a mode-1 wheel seeded from defaultPeriodValue. On save, defaultDueValue goes to setPeriodDays and defaultPeriodValue goes to setCycleDays, and both go to startSyncThread in that order. So the data flow is correct, but every name points the wrong way, and the comment in the click listener has to spell out the mismatch. I don't want to rewire any logic. I only want the names to say what the values are.

I'll rename the two activity fields to periodDays and cycleDays. They are initialised in MCSettingActivity from dueDateOptions[2] and periodOptions[4], and I'll keep that. I'll rename the listener class to PeriodDaysConfirmListener, which means moving its file, and update its doc comment and CycleConfirmListener's. In SettingClickListener I'll update the wheel construction, the confirm listener reference and the save block, and rewrite the comment in the new terms. Renaming is better than swapping which row uses which field, because that would change what gets persisted. The row and text-view names (dueRow, dueValueText, periodValueText) I'll leave for now. The way the two confirm listeners and the initial setText calls pair those views with the values probably deserves a separate look. The guard that stops a second periodWheel from opening, and the lack of one on cycleWheel, stay as they are.

Since nothing should change at runtime, a test should check three things. Confirming the period wheel stores the selection in periodDays. Confirming the cycle wheel stores it in cycleDays. The save path passes periodDays to setPeriodDays and cycleDays to setCycleDays, with startSyncThread getting (periodDays, cycleDays, date). I also need to check that no other code still refers to the old field or class names.